On a TV without a session, the app's tests never show that the remote can actually drive the TV intro. They place focus on a button by hand and call the key handler directly. As a result, nothing confirms that the intro opens with a focused button, that D-pad presses move focus between buttons before they change stories, or that the sign-in button can be reached and pressed to open the sign-in screen. The tests should press keys the way a remote does, from launch through to sign-in. The TV sign-in screen should be reached the same way and fit a TV screen.

Today the intro test checks that the back button is focused. It then calls `shadowOf(intro).setCurrentFocus(nextButton)` and invokes `intro.onKeyDown` with a synthetic key, then sets focus on back and presses left. The second test does the same before checking that left from back leaves the nav host on `mainIntroTvFragment`. Because focus is assigned by the test, the framework's focus search never runs. The test cannot tell whether right from back lands on next, or whether the sign-in button can be reached at all. A remote user depends on exactly those two things.

There are two reasons the tests fake focus. First, Robolectric's `ShadowActivity.getCurrentFocus` answers only with a view the test set. The activity's key handling probably asks `currentFocus` which button is focused before deciding whether to change story, so a real key press would see no focus. Second, Robolectric ships phone framework resources, which lack a TV's `config_defaultInTouchMode` of false. A fragment's view in `onViewCreated` is not yet in a window and reads that value. In touch mode a button refuses `requestFocus`, so the intro's initial focus on back would not happen.

I could keep calling `setCurrentFocus` in every test, but that workaround is exactly what hides these gaps. Instead I'll add two shadows, registered for every test in robolectric.properties. The first is an activity shadow whose `getCurrentFocus` returns a test-set view if there is one, and otherwise `window.currentFocus`. The second is a `Resources` shadow that answers false for `config_defaultInTouchMode` only when the configuration's UI mode type is television. Every other id goes through the real `getBoolean` via a `@Direct` reflector. I'll also add a shared `pressKeys` helper in the testing package, so the intro test, the TV sign-in test and the start-up runner all press keys through the activity the same way.

Several edge cases matter. A test that still calls `setCurrentFocus` must keep working, which is why the shadow consults `super` first. The resources shadow must leave non-television qualifiers untouched. On the intro, right from back should only move focus to next, with the title still the power text. Only right from next, where nothing lies further right, should advance to the stealth story. Left mirrors this: first it moves focus to back, then it returns to the previous story. In the second test, `requestFocus` on the back button must now return true, which checks that touch mode is really off.

Other code changes with this. `TvSignInTest.screen()` should start `LauncherActivity`, build the intro from the started intent, press up and centre, and then build `LoginActivity` from the next started intent. Its qualifiers become `w960dp-h540dp-land-television` so the television layout gets a TV-sized screen. I'll also check that the code text, the QR image and the login button show whole within the screen. `AppStart` should press up and centre on `IntroTvActivity`. On `LoginActivity` it should idle briefly so the device-code request is answered before the screen is written out.

The intro test, renamed for what it now covers, should assert with `assertSame` on `intro.currentFocus` after each focus-only press, and check that the title stays the same. It should assert the story changes at the row's edges and that the media keys still behave as before. Finally, up from back must focus `signInButton`, and the centre key must start `LoginActivity`.